When paying an order with Alipay Huabei instalments, the number of instalments the user picks in the instalment list never reaches the server. The pay request carries only the record id and pay type. The chosen instalment count (for example 6 periods) should go along with the Huabei pay request, so the server bills the plan the user actually selected.

Today every payment branch in OrderNewPayActivity calls payManager.requestPayOrder(paymentRecordId, type), with type "5" for Alipay, "6" for WeChat and "7" for Huabei. The presenter passes only orderNo and those two values to model.requestNewPayOrder. PayApi signs and sends OrderId, paymentTradeRecordId and aggregatePay. The Huabei adapter already knows which row the user tapped, but nothing reads that choice when the pay button is pressed. So the count is lost between the list and the request.

I'll add a third argument for the stages through the whole chain. That means the presenter interface, AliPayPresenterImpl, the Model interface and PayApi, where it goes into the signed params as "FenQi". I'm not adding a separate Huabei-only call, because all three pay types share one endpoint and one method. For the Huabei branch I pass huabeiAdapter.getSelectedBeen().getQiShu(). Plain Alipay and WeChat pass "0". The Huabei branch already has a guard just before the call, and I still need to check that it covers the case where nothing is selected. A test should pick the 6-period row, pay, capture the outgoing req parameter and check that it contains "FenQi":"6".